The 2-NDFL and new-car form callbacks return a project-local unit singleton (UnitResult.INSTANCE) where the Kotlin-facing callers expect kotlin.Unit. These callbacks should return the standard Kotlin Unit. That keeps them consistent with the rest of the Kotlin interop and avoids two competing "no value" types.

Right now Create2NdflBindingConsumer.invoke ends its first branch and its fall-through path by returning UnitResult.INSTANCE from results.UnitResult. The sibling consumers (error, action, date) and the NewCar observers do the same. These are the function-like callbacks Kotlin code invokes. Kotlin probably treats the return as Unit, so a separate singleton is redundant and can confuse any caller that compares against Unit. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE appears now. I will also retype the local unit variable in the action consumer. I won't keep UnitResult and adapt it, because that only preserves the duplication.

The return sites in Create2NdflBindingConsumer are case 0 and the trailing return after the switch. Case 1's returns and other uses of UnitResult across the project still need a look. The declared return type stays Object, so no signature changes. A test should call each consumer's invoke and assert it returns exactly Unit.INSTANCE.